A Single with a delay fails on any non-null success value: it throws a ClassCastException instead of passing the value on after the delay. The delayed Single should deliver its success value unchanged to the subscriber, so delay works for real payloads.

In DelayObserver.onSuccess the incoming T is cast to Void and kept in the public Void field value. Later, run casts it back to T. Because T erases to Object, the cast to Void becomes a real runtime check. Any non-null value that is not a Void fails that check, so onSuccess throws before the scheduled task is even set up. The only value that gets through is null. The comment claiming the value is "held as Void" describes exactly the wrong assumption.

My fix is a private field typed T, set in onSuccess and read in run, which also removes the unchecked cast there. I am leaving the public error and value fields alone, because other code may still read value and it probably needs a look. The error branch in run does not change. A test should delay a non-null value, such as a String, and check that the subscriber gets that same value after the delay without an exception. It should also check that a delayed error still arrives through onError.